The feed goes wrong when it holds more than one unsent post. Suppose two posts are waiting and the user retries the older one. When it is sent and comes back with its server id, it overwrites the card of the other unsent post. That post then vanishes from the open feed and the sent one shows in the wrong place. Deleting one of two unsent posts from its retry menu can also remove the wrong card. Each action should touch only its own card, so that every other unsent post stays visible.

In PostAdapter, replacePost finds the existing copy of an incoming post with posts.indexOf. When there is no match, it falls back to index 0. A post that was unsent and has just gained a server id probably does not equal its old unsent copy, since equality probably turns on the remote id. So indexOf gives -1 and the card at the top is overwritten. With a single unsent post that card is usually its own, which hid the problem. With a second unsent post published later, sitting above the first, the top card belongs to the other post, and it is the one that gets clobbered. The delete path in PostMenuClickListener2 has a related flaw. adapter.posts.remove(item) also uses equals, and two unsent posts that share a remote id of 0 can probably compare equal. The first match, which may be the wrong card, is then removed.

For the replace, the local row id is the link that survives sending. The branch that handles posts with a remote id of 0 already scans for the card with the same local id. I will pull that scan out into a small helper, indexOfRow, and use it in both places. When indexOf misses, replacePost now goes to the card of the same local row. Only when that also misses does it fall back to index 0, as before. When indexOf does find a copy, the carry-over of attachments, comments, likes and counts is unchanged. For delete, I will remove the exact object by identity rather than by equals. The clicked item is the very instance held in the list, so identity is exact. Both comments need updating to match.

One edge case is a card list that contains nulls. The helper skips null entries, as the existing loop did. If several cards somehow share a local id, the helper returns the last match, the same as the current scan. I am keeping that behaviour rather than changing it here.

The tests should build the two-post case that triggers both bugs. In the retry test I publish a second offline note and run the sender once more. After the retry, exactly one pending item should remain. I then wait until the adapter shows exactly one post with a remote id of 0, and check that each text appears on exactly one card. In the delete test, a second post must still have its card after the first is deleted.